Network requests sent by the SDK should tell the backend which beacons the device is currently inside. Today the beacons headers callback has no real behaviour and just throws, so it cannot be wired into request headers. Each request should carry the comma-joined ids of the beacons the device is in, as the header x-calreren-in-beacons.

Right now BeaconsHeadersCallback is a private class whose invoke only touches JGONetworkHeaders.Companion and then throws NullPointerException. Nothing outside the file can register it, and calling it would crash. The extension now tracks insideBeacons, which are the repository's monitored beacons whose status is FENCE_STATUS_INSIDE. It also registers this callback in context.networkHeaders.headerProviders, so the class has to be internal and has to return a real map. The JGONetworkHeaders import is no longer needed.

I'll build the header the same way the report callback builds in_beacons: join each inside beacon's fenceId with commas under x-calreren-in-beacons. When the device is inside no beacon, the header is still sent, with an empty string. I'd rather not omit it, because it stays in line with the report callback. A test should check that with two inside beacons the value is the two ids joined by a comma, that outside or unknown beacons are left out, and that the value is empty when there are none.